The image-loader abstraction can load images plain, as circles or as avatars. It cannot load an image with rounded corners of a chosen radius, or a blurred image, each with placeholder and error drawables. Screens that need these shapes have no shared way to request them.

Today the Glide-backed IImageLoader implementation passes everything through ImageLoader.getInstance().load with LoaderOptions built by options(who, url, placeholder, error). loadCircleImage is one example: it sets the CIRCLE transformation with zero placeholder and error. The interface is gaining loadRoundImage, which takes a radius plus placeholder and error, and loadBlurImage, which takes placeholder and error. So the Glide class has to implement both, or it will not compile.

I follow the same pattern as the circle loader instead of calling Glide directly, so caching and options stay in one place. For round images I set setCornerRadius(radius) and chain CENTER_CROP before ROUND. That way the corners are cut on the cropped bitmap and not on a letterboxed one. Blur also crops first and then applies BLUR. The radius is in pixels, and I note that in a comment. A test should check that each method produces options with the expected transformation order, the radius, and the placeholder and error ids. Any other IImageLoader implementations probably also need these methods, and that still needs a look.